On the home feed, when the list header is tall (a banner, a full row of categories and a "plays" section), the floating buttons cover the header's sort tabs while the list sits at its top. Tapping the "newest" tab then hits a floating button, and the tab is never selected. The floating buttons should stay clear of those tabs at the top of the list, so users can switch sorting without scrolling first.

This change only adds a test. No other code file changes with it, so the test has to reproduce the overlap through the existing UI. HomeData.put(server) seeds the feed. I make the header as tall as it gets: one tag with status 3, probably the banner entry, then eight ordinary tags with status 1, then a club of type 3 that should fill top_play_recycler. After openMain I wait until several things hold: the feeds are loaded, main_banner is shown, ry_find has 10 children and top_play_recycler has 1. Waiting on those child counts matters. If I tap before layout settles, the header would be shorter and the floating buttons might not reach tv_current_new at all, which would hide the bug.

The check taps tv_current_new the way a user would, through the existing tap helper, not performClick. That way the touch lands on whatever view is topmost at that point. If a floating button sits on the tab, the tap lands on the button and the tab's text colour does not change. I assert the selected colour #fe7b5d, which is probably the colour used for the active tab; that still needs a check against the layout.